Several save methods in PreferencesStore copy the result of editor.commit() into a local variable named result, then return that variable on the next line. This adds clutter and nothing else. Tidy these methods so they read directly while keeping the same behaviour: they still write the same keys and still return whether the commit succeeded.

In PreferencesStore, the methods that save user roles, the do-not-disturb flag, keyboard height and the STS response each get an editor, put a value, assign editor.commit() to a local boolean result and return it. The local adds nothing. Returning editor.commit() directly gives the same synchronous write and the same boolean. I am keeping commit rather than switching to apply. apply is tempting for a style cleanup, but it returns void, so these methods could no longer report success, and callers may rely on that value. This is part of a wider cleanup that drops redundant casts on params lookups and needless final copies in other classes. None of that touches this file's logic.

Nothing else in the class should change. The cached fields roles and stsResponse are still assigned before serialising with KoalaGson, and the keys are the same. No new test is needed. A check that a save returns true and that the value reads back through the matching getter would confirm nothing changed.